The TabStrip accessor that returns the strip's layout orientation is named requireOwnership, which suggests it checks or claims ownership. In fact it only hands back the orientation. Callers read as if they do an ownership check. The accessor should be renamed so its name matches what it returns.

Today TabStrip.requireOwnership() just returns the orientation field. Its own doc comment says it "Returns the orientation along which this strip lays out its tabs." The name does not match what it does. In TabItem2 the arrow-key handlers call owner.requireOwnership().move(...) to step focus or selection by -1 or +1. Someone reading that would expect a guard there, not a plain lookup. Control.getOrientation() already exposes the same value under a clear name by delegating to the strip, so renaming the strip's method to getOrientation makes the two consistent.

This is a pure rename with no behaviour change. A deprecated alias would leave the confusing name alive, so I won't add one. Every caller has to move over: the four key handlers in TabItem2, Control.getOrientation, and TabView's measureContent and arrange path. There may be other callers, and I need to search the project to find them. The keyboard-move branch through moveTabByKeyboard is unaffected. The existing keyboard-navigation and layout tests should keep passing. A small check that getOrientation returns the configured orientation would pin the rename down.